The upgrade indicator's fade-out listener relies on a project-local helper class that only restates what the Android framework already provides. We want that redundant helper gone and this code using the standard framework equivalent, without changing how the fade-out or the icon update behaves.

In UpgradeActionProvider, the finalize indicator fades to alpha 0 over 900 ms. Its listener is an anonymous SimpleAnimatorListener from com.qualeno.app.util that overrides only onAnimationEnd. That helper is probably just a no-op implementation of Animator.AnimatorListener. android.animation.AnimatorListenerAdapter already does exactly that, so I can switch the anonymous class's superclass and swap the import without touching the override body. The override still reads the field rather than the animation parameter, so the icon it picks stays the same.

Other files that import SimpleAnimatorListener probably need the same switch before the helper class can be deleted. I still need to check whether it adds behaviour beyond empty callbacks, such as logging or onAnimationCancel handling. If it does, the swap is not purely mechanical. A test should confirm the onAnimationEnd callback still fires after the fade and still updates the icon.